The ad failure callbacks cast the error's `c` field to `String` before logging it. The cast adds nothing to the message, and if `c` is ever not a `String` it could throw inside a failure handler. The interstitial and app open ad failure messages should log the error text plainly, with no cast.

When an interstitial fails to show, `AdFullScreenCallback` reloads the ad, sets `adsEnabled` to false, runs the payload, and then logs `"Failed to show interstitial ad: "` followed by `(String) adError.c`. The app open branch clears `appOpenAd`, resets `isShowingAd`, reloads with the activity, and logs the same way. String concatenation already converts the operand through `String.valueOf`, so the cast does nothing useful. If `c` holds a non-`String` value, the cast fails as the last step of the handler and the error message is lost. A null `c` is unaffected either way, because casting null succeeds and concatenation prints "null". The field type of `c` still needs a look. If it is declared `String`, the cast is merely redundant.

I drop the cast in both branches and make the same fix in `InterstitialLoadCallback` and `AppOpenAdCallback`, so all ad failure logging reads consistently. I prefer this to calling `toString()`, which would fail on null. A test should pin down two things. The logged message for each branch should contain the error text. The side effects that run before logging, the reload and the state resets, should stay unchanged.